CheckButtonContent stores its `note` as a plain String. Callers now pass a quiz language value there instead of free text. The content holder should accept and keep that language value directly, so the check-button content can see which language the exercise is in.

Right now CheckButtonContent keeps `note` as a String, both in the field and in the constructor parameter. Its callers probably hold an app.quiz.Language value rather than text, so a String slot forces them to turn the language into a string first. The content then loses the typed value it would need for any language-dependent choice. Other code already treats Language as a real type, for example comparing it with `Language.ES` through `owner.getLanguage()`. Keeping a string here would mean parsing it back later.

The simplest fix is to change the type of the `note` field and the matching constructor parameter to app.quiz.Language. I leave the parameter order, the other fields, `changed` and `defaults` as they are, so call sites only need a different argument value. I still need to check every constructor call site and every reader of `note`. Anything that concatenates or displays it as text has to change too. A null language should still be allowed if callers pass none. A test should build the content with a Language and check that `note` holds that same value.